In the ethnicity multi-select adapter, the bound value is named `sign`, which looks left over from a star-sign list. It misleads anyone reading or changing the selection logic. The name should say it is an ethnicity, and behaviour must not change.

In `onBindViewHolder` of `EthnicityMultipleSelectionAdapter`, the item read from `list[position]` is stored in a local called `sign`. The code sets it as the text, uses it for the `selected.contains` check, removes it on deselect and adds it on select. Those calls feed `mInterface.updatedEthnicity` and `mInterface.selectedEthnicity`. The data is ethnicity labels, so `sign` is just a wrong name. I rename the local to `ethnicity` in every place it is used in this method. Nothing else about the logic changes.

Other names also point to star signs. These are the `StarSignViewHolder` class and the `star` loop variable in the highlight loop. Renaming the holder would reach past this method and needs a look at where it is declared and used. So I leave both alone and keep this a local rename.

It is a pure rename, so no new test is needed. Existing behaviour should hold: toggling adds or removes the label, and the matching interface callback is called.